The About screen reads the app's build date by opening the installed APK as a zip archive, but it never closes that archive. Each visit leaks a file handle. The archive should always be released once the date is read, even if reading fails.

Right now AboutFragment gets the ApplicationInfo, opens a ZipFile on ai.sourceDir, looks up META-INF/MANIFEST.MF and takes its time as buildDate. The ZipFile is never closed, so the handle stays open until garbage collection gets to it. If getEntry returns null, ze.getTime() throws, and the outer catch logs the error and falls back to the current time. The file still stays open on that path.

I'll wrap the entry lookup in try/finally and close zf in the finally. I'm not using try-with-resources because ZipFile only implements AutoCloseable from API 19, and this project's minSdk still needs checking. The close call gets its own catch for IOException, logged with TAG through Logger.defaultLogger, the same as the existing error handling. That way a failed close can't override a buildDate that was already read, and it can't hide the original exception either. This needs the IOException import. If the ZipFile constructor itself throws, there is nothing to close and the outer catch handles it as before. A test should check that buildDate still comes from the manifest entry and that the fallback still applies when the entry is missing.